The GIF attachment cell no longer builds against the Material Components version in use: the calls that round the GIF preview's corners and the small Tenor badge's corners do not resolve. The project must compile again, and both views must keep their rounded corners.

GifMediaAttachmentCell builds a ShapeAppearanceModel twice. It uses 8.dpToPx for the main ShapeableImageView and 4.dpToPx for the Tenor icon, and each time it calls the builder's setAllCorners with a single float. In the Material library we compile against, setAllCorners probably only takes a corner family plus a size, or a CornerTreatment. A lone float no longer matches any overload. The single-argument method for uniform radii is setAllCornerSizes(float). It changes only the size and keeps the default treatment, which is rounded, so the 8dp and 4dp corners should look the same as before. I prefer that over setAllCorners(CornerFamily.ROUNDED, size) because it is shorter and states the intent directly.

The same call appears in MediaAttachmentCell and GifImage. GifImage also passes an Int, so it needs .toFloat(). While I'm at it, AlbumImage's 12f.dp needs .toFloat() to be a float radius. The unqualified model inside the with block in PosterHorizontalPagerListCell should be qualified with the outer class. The thing to verify is a clean build, and that the GIF preview and the Tenor badge still show rounded corners.